Many composition tests repeat the same wrapper: they start a composition, cast the composer to ComposerImpl, provide a map of composition locals such as theme colours, typography or the view, run the content, and return a unit value. This boilerplate is noisy and easy to get slightly wrong. Tests should be able to state only the locals and the content.

In thePagerItemShowsItsClickableText, the test calls ComposerImpl.compose with a lambda. That lambda casts c to ComposerImpl, calls provide with a Map.of typography and light colours, invokes the pager item with an anonymous PagerItemScope, and returns Unit.INSTANCE. The same shape appears across sheet, dialog, account-select and autocomplete tests. Some return null instead of Unit, and some cast inside the content and some do not. I want one small test helper in app.ui.compose4. It takes a Map<CompositionLocal, Object> and a Consumer<ComposerImpl>, does the provide-and-cast internally, and returns the composer. That way each caller's content receives an already typed ComposerImpl.

I prefer a Consumer over a new functional type because several tests already take Consumer<ComposerImpl> content and can pass it straight through. Callers whose content returns a value, such as item.invoke, can still use an expression lambda. This test keeps its assertion that composer.texts() equals just "Learn more". That check pins down that the locals still reach the item and that the composer returned is the one that rendered it. I need to add the import in every test file I touch.